In the popup menu setup of InDetailFrag, the divider under the print entry is held in a local called `view2`, though it is looked up by `R.id.line1`. GoodsDetFrag builds the same menu and names its divider `line2`. The local name should match the layout id in both fragments, so the code reads plainly and the two places are easy to compare.

In InDetailFrag's popup setup, the divider found by `R.id.line1` is stored as `view2` and later hidden along with `msgBtn`, because this screen never offers the print entry. The name tells the reader nothing. It also sits next to a local `line` for `R.id.line`, so it is not clear which divider is which. GoodsDetFrag has the same mismatch with `line2`. The fix is to name the local `line1` in both fragments, after its id. A descriptive name like `printDivider` would also work. I prefer matching the id, because `line` already follows that pattern and it makes searching for a view easy.

This is a pure rename, so behaviour does not change. The same view is still hidden, and `pop` and the menu location measurement are untouched. I need to check that no other `line1` local is already in scope in either method, or the new name would clash. The existing screens just need to keep compiling and keep hiding the print row.